Several screens, this invoice summary screen among them, declare their request parameter and header maps with a type written as `e.f.a<String, String>`. Each also starts `onCreate` with the call `h.c.a.b(this)`. These names are unclear. A reader cannot tell that the maps are ordinary string-to-string maps, or that the `onCreate` call performs dependency injection. I want these spots to name the real library types and calls they stand for. Behaviour must not change: the same parameters and auth headers go out, and injection still runs before `super.onCreate`. Anyone maintaining the networking and injection code can then follow it.

In this activity, each network step builds its map the same way. The treatment fetch, the treatment update, invoice creation and the reload of unbilled treatments all build a map of type `e.f.a<String, String>`. Where there are params, they are `billed` set to "false" and `patient_id`. The headers come from `authHeaderProvider.getHeaders()`, and `RayUtils.addAuthHeader` then adds the auth header. `onCreate` calls `h.c.a.b(this)` before `super.onCreate`. The logic is fine. The problem is the opaque type and call names. They hide that the maps are plain `androidx.collection.ArrayMap` instances and that the call is Dagger's `AndroidInjection.inject`.

I plan to write the fully qualified names at each use site, `androidx.collection.ArrayMap<String, String>` and `dagger.android.AndroidInjection.inject(this)`, and leave the import blocks alone. The same mechanical swap has to happen in ShareActivity, InvoiceDetailActivity, PrescriptionSummaryActivity, LabOrderDetailFragment, PrescriptionDrugFragment and PrescriptionDetailsFragment. Writing the names in full at each spot makes every edit local and avoids import clashes. I don't rename other unclear identifiers such as `g.a.a.n.k_2` here. That is a separate concern.

The declarations only typecheck if every `getHeaders()` source returns `androidx.collection.ArrayMap`. That covers `authHeaderProvider` here and probably `tracker`, `rolesHelper`, `headerProvider`, `requestFactory` and `sessionProvider` elsewhere. The map parameters of `RayUtils.addAuthHeader`, `RayUtils.addAuthHeaders`, `StringApiRequest` and the other request constructors must accept it too. I still need to check those signatures. InvoiceDetailActivity and PrescriptionSummaryActivity use the raw type. I keep them raw, so their generic behaviour doesn't shift. The injection call must stay as the first statement, before `super.onCreate`, so injected fields exist before any fragment or loader code runs.

A test should check that the project compiles and that this activity's injected fields are non-null once `onCreate` returns. It should also check that the unbilled-treatments request still carries `billed=false`, the right `patient_id`, and the auth header.